The click handler for bookmark rows is hard to read and review. Its parameters and locals carry meaningless names like paramAdapterView, paramInt, localCursor, str1, str2 and str3, and localMediaItemEx. Anyone tracing how a bookmarked artist, album or genre opens a new browse window has to map each placeholder back to the cursor column it came from. The sibling listeners and filter providers in the bookmarks area have the same problem. I want descriptive names throughout so the intent is obvious. Behaviour must stay exactly the same: same columns read, same fields set, same windows opened.

Today onItemClick casts the item at the clicked position to a Cursor. It reads three columns: "id" (prefixed with an empty string, so a null becomes the text "null"), "name" and "type". When the type is non-empty and matches MEDIA_ARTIST, MEDIA_ALBUM or MEDIA_GENRE, it builds a MediaItem and calls fragment.openNewWindow with the matching BrowseCategory. The logic is fine. The names are the problem. str1, str2 and str3 say nothing about which column they hold, and the artist branch calls its object localMediaItemEx while the other two use localMediaItem for the same type. That inconsistency hints at a difference that isn't there.

I'll rename the parameters to the standard listener names: parent, view, position, id. The cursor becomes cursor, and the three strings become itemId, name and type, after their columns. I name the "id" value itemId rather than id because the long parameter is already called id and the two would clash. Each branch's MediaItem becomes item. That is legal because each is scoped to its own if block. I considered pulling the repeated MediaItem construction into a helper, since all three branches call setData and setDateAdded. But the branches put the id and name into different fields (title versus artist, album versus display name). A helper would hide those differences and turn a pure rename into a behavioural refactor, so I'm keeping the structure as it is.

The edge cases must come through untouched. The empty-string concatenation on the id stays. The TextUtils.isEmpty guard on type stays. Unknown types still do nothing. A null name is still passed straight into the setters. I'm not adding null handling or column-index checks. Those would be a separate change.

For consistency, the same renaming goes into FolderItemClickListener, where the fourth column "other" reads naturally as fileIds, and into both filter providers, where the CharSequence becomes constraint and the string becomes text. A test only needs to pin down unchanged behaviour. It should feed a cursor row of each type and check which BrowseCategory is passed to openNewWindow and which MediaItem fields carry the id and which carry the name. It should also check that an empty or unrecognised type opens nothing.